When the system restores a quiz screen in a fresh process, StaticElements.userData has not been loaded yet. The choices, arrangement, memorization and meaning quizzes then crash, either while building questions or when the screen closes. They should open, build every question and close cleanly even without user data.

In ChoicesActivity, building the question pairs reads StaticElements.userData.getAlnovelSettings().getRewaya() to choose Warsh over Hafs text. When the screen is destroyed, it checks userData.getSuraItemListItemList() before recording stars. Both dereference userData directly. After process death, userData is probably null when the activity is recreated, so building questions throws, and so does destroying the screen. The same dereference in the destroy-time reward check exists in ArrangementActivity, MeaningActivity and MemorizationActivity, so all four need the guard.

I'll add null checks on userData, and on getAlnovelSettings() for the rewaya test, at each use. Loading user data inside each activity would duplicate initialization. Short-circuit checks keep current behaviour when data is present. Without data, the question text falls back to Hafs and no stars are recorded. A test should start with userData null: a range test of sura 2 must produce quranList.size() - 1 questions, and each stage screen for sura 112 must set up and destroy without throwing.